On the My Schedule calendar screen, several header and footer elements never show even when their content is available. The divider, the subtitle and the footer text are hidden in the very branches meant to display them. The empty state also misbehaves. In one path the blank-state view appears without its explanatory message. In another path the blank-state view appears while the scrollable schedule content stays on screen behind or beside it. The screen should show the subtitle, divider and footer when they apply, and the empty state should be a clean, self-explanatory message with no leftover content.

In `MyScheduleActivity` the header and footer logic runs in if/else branches on `binding`. In the branch that handles present content, the code sets `divider`, `subtitle` and `footerText` to `View.GONE`. These are the branches that should reveal those views. The result is that the subtitle, footer text and their dividers are hidden in every case. This looks like a simple inverted visibility. The fix is to set `View.VISIBLE` in those four spots and leave the else branches, which handle the hidden case, as they are. I would rather not rework the conditions themselves. The branching structure already encodes when each element applies, and only the value chosen is wrong.

The empty state has two separate gaps. In the first, `blankStateView2` is made visible but `blankStateText` is never given text at that point. The view therefore probably shows stale or empty text. I would set it to `ResourceIds.blank_state_message` right after revealing the view. In the later path, `blankStateView` is shown but `binding.scrollContainer` stays visible. That lets the schedule list and the blank state appear at once, so I would hide `scrollContainer` with `View.GONE` there.

The first blank-state path uses `blankStateText` without the null check that the later path performs through `blankStateTextView`. That null check throws `throwUninitializedPropertyAccessException`. I should confirm that `blankStateText` is always initialised before this code runs. The other thing to check is the reverse direction. If `scrollContainer` is hidden here, something must make it visible again when data arrives on a later refresh. I still need to look at whether the populated path restores it explicitly. If it does not, a reload after an empty result would leave the content hidden.

A test should check several things. First, with a subtitle and footer present, both views and their dividers are visible. Second, in the first empty case, the blank text matches the blank-state message resource. Third, in the other empty case, the blank state is visible and `scrollContainer` is gone. Finally, after an empty load followed by a populated load, the content becomes visible again.